The purchase-acknowledgement listener on the buy-code screen implements unclear billing types (`b_2`, `g`, `h`) through methods named `a` and `b`. It should use the Play Billing library's named API instead, so it builds against the current library and is readable. Once an acknowledgement comes back, the purchase should create the user's account from the name and email they entered.

Today `BuyCodeBillingListener` implements `b_2` and overrides `a(g)`. It holds an `h` and calls the static `BuyCodeActivity.handlePurchase` with the billing client, the SKU list and that object. It then calls `b()` and `a()` on the result and throws both values away. These names do not match `AcknowledgePurchaseResponseListener`, `Purchase` or `BillingResult`, which the rest of the billing code now uses. `BillingResponseListener` and `BillingSetupListener2` are moving to the named interfaces in the same way. I will implement `onAcknowledgePurchaseResponse(BillingResult)`, keep a `Purchase`, and read `getResponseCode()` and `getDebugMessage()`.

The work after acknowledgement should go to `createAccount(getName(), getEmail(), purchase)` rather than back through `handlePurchase` with the client and SKU list. I still need to confirm that these exist on `BuyCodeActivity` and can be called from Java, since that activity is Kotlin. I also need to check whether anything else still calls `handlePurchase`.

The callback still does not branch on the response code. Whether it should is worth a separate look.

A test should check two things. First, that the acknowledgement callback calls `createAccount` with the activity's name and email and the stored purchase. Second, that the constructor keeps both references.